The chat screen's code uses names that no longer match what they mean, which makes the attachment and message-action paths hard to follow and easy to get wrong. The field that holds the captured photo's location is also used for recorded videos and for files picked from storage, yet its name says "photo". The message-action helpers take a parameter named like a list index that is really a database row id, and the edit handler keeps its id in a variable called "delete". Rename these so each name describes what it holds, with no change in behaviour.

Right now the fragment keeps a single Uri field, mCurrentPhotoUri, that the result handling in onActivityResult reads and rewrites for three cases. On a successful image capture it checks the file is non-empty and strips a leading "file://". Request code 3 does the same for a recorded video. Request code 5 assigns data.getData() from a picked file and resolves a path through MediaFileUtils.getFilePathFromUri. sendCapturedImage then builds the "lURL" item and the media-scanner broadcast from the same field. Because the field carries images, videos and picked files alike, the "photo" in its name misleads anyone reading the video or picker branches.

The message-action helpers are unclear in the same way. editMessage, deleteRemotely, showDeleteDialog and forwardMessage all take a long named itemIndex. showDeleteDialog passes it to store.getMessageInfo and hands it to ConfirmDeleteMessageListener, so it acts as a row identifier and not a position in a list. The actual adapter position already comes in through a separate int argument, so "index" suggests a second position and invites confusion between the two. editCaption takes a String also named itemIndex, and a String id is plainly not a row number. Judging by how captions are keyed, it is probably the server-side (Mongo) identifier. Inside editMessage the group name is stored in deleteId and then assigned to MConnManager.editingId, which reads as if the edit path were deleting something.

I rename the field to mediaUri, because the one slot carries every kind of attachment and a generic name fits better than splitting it into separate fields. Splitting would mean tracking which field is live for each request code and changing control flow, and that is more than a naming cleanup should do. The long parameters become rowId and the String one becomes mongoId, so the two kinds of identifier look different at each call site. In editMessage, deleteId becomes editId. In deleteRemotely the local deleteId stays, since that method really does send a deletion ("OYEDEL-" plus the id).

The println diagnostics still print the literal text "mCurrentPhotoUri". I leave those strings alone, so log output stays the same for anyone grepping for it. The only goal is readability; the logic stays exactly as it is. The file-length check, the "file://" stripping through substring(7, ...), the addCaption branch and the alert dialog for video all run the same way afterwards.

The other places that touch mCurrentPhotoUri need a check, because this field is probably set elsewhere before the camera or video intent launches, likely when the output file is created. Those assignments have to use the new name too or the build fails. ChatCapturedImageUploadThread receives the fragment itself, so if it reads the field directly it needs the same update. ConfirmDeleteMessageListener may name its own constructor parameter itemIndex as well, and it is worth aligning for consistency, though it compiles either way. I also check the callers of editCaption, so the value they pass really is the server id the new name promises.

Since behaviour must stay the same, what matters most is a clean compile plus the existing flows working. A test, or at least a manual pass, should cover a camera photo landing in sendCapturedImage with the "lURL" prefix and no "file://" scheme, a video capture reaching the confirmation dialog, a picked file resolving its path, and edit, delete and forward still acting on the correct row for a given position.